In the count-card list adapter, a record of type 1 whose INVALIDDATE is null, empty or not a number crashes the list when its row is drawn. Such a row should still display, with an empty expiry date after the "有效期:" label.

When type is 1, getView builds the expiry text by calling Long.parseLong on bean.getINVALIDDATE() and formatting the result with Utils.getLongFromString. The existing comment already says the value must be a numeric string, and parseLong throws NumberFormatException on null, empty or non-numeric input. Nothing catches that exception, so one bad record from the backend takes down the whole list. The remaining fields go through Utils.getContent and are probably tolerant of missing values already.

I'll wrap only the parse-and-format call in a try/catch for NumberFormatException and fall back to the bare "有效期:" label. That is a smaller change than checking for null and empty first, and it also covers text that is simply not a number. I'll also update the comment so it states the new behaviour instead of a requirement. A test should bind a type-1 bean with INVALIDDATE set to null, to "" and to "abc", and expect "有效期:" each time. It should also check that a numeric timestamp still formats as before and that the count fields are still filled.